In the AI voice sale screen, taking a tare off a line again does not take it out of the totals. If I speak "进口黑加仑2箱10斤28元", set both tares on the line (1 per box for the first, 1 for the second), then remove the first tare from the line, the totals read 重量 7 and 金额 196.00. They should read 9 and 252.00, with only the second tare subtracted. A tare that has been switched off on a line must stop affecting the weight and the amount charged.

When AiSaleActivity works out the net weight of a line that has tares, it calls subtractAll with the line's tempSaleWeight, peelWeight and peelWeight2. It takes the stored weights as they are and never checks whether each tare is still on. The delete icon on the line, peel_del_iv, probably just turns enablePeel (or enablePeel2) off and leaves the stored weight in place, so the "removed" tare is still subtracted. In my example, 10 less the first tare of 2 (two boxes at 1) and the second tare of 1 gives 7, and 7 at 28 is 196.00, which is exactly the wrong total.

The smallest fix is at the point of calculation: pass peelWeight only when enablePeel == true and peelWeight2 only when enablePeel2 == true, and pass null otherwise. subtractAll already takes nullable values, so a null should simply be skipped. I could instead zero the weight when a tare is deleted. But that throws away what the user typed in case they turn the tare back on, and it depends on every place that turns the flag off remembering to clear the weight. Checking the flag where the value is read covers all of those paths. A null flag is treated as off, which keeps the current behaviour for lines that never had a tare. The branch that uses tempSaleWeight.orZero() when there is no tare stays as it is.

The test seeds a product with the peel config turned on and speaks that phrase. It sets both tares to 1 through the info screen, goes back, deletes the first tare from the row, and asserts that countTv contains "重量: 9  金额: 252.00". That pins down that the second tare is still subtracted and the first one is not.